CrossfadeTransition relies on a CrossfadeDrawable from our own app.drawable package, which reaches directly into its callbacks collection. We want the transition to use coil's CrossfadeDrawable and its public animation-callback registration, so we stop maintaining a duplicate drawable and keep crossfade completion and cancellation behaving as they do now.

Right now the transition builds an app.drawable.CrossfadeDrawable and wires its completion by adding the Animatable2Compat callback straight into the drawable's public callbacks list. onAnimationEnd removes itself from that same list and then resumes the continuation. The same callback is also handed to invokeOnCancellation, so a cancelled coroutine stops the drawable. Coil's CrossfadeDrawable probably does not expose a mutable callbacks field, so I switch the import to coil.drawable.CrossfadeDrawable and go through registerAnimationCallback and unregisterAnimationCallback, the standard Animatable2Compat API.

The order stays the same. I register before hooking up cancellation, and I unregister before resuming, so a resumed caller never sees a stale listener. I still need to check that coil's constructor and start behaviour match what this file passes in, and that other users of the old class are migrated. A test should pin down that the continuation resumes exactly once when the animation ends, that the callback is gone afterwards, and that cancellation stops the drawable.